The static flag in mod_AlriMex that switches Helena's portal particles on and off is called HP. Nothing in that name says what it controls, so readers have to trace it back to the config read. Give it a name that matches the "Helena Particle" setting, and keep the behaviour the same.

Right now mod_AlriMex.HP is filled from the "Helena Particle" entry in the general config section, with a default of true. The butterfly entity reads it to decide whether to spawn "portal" particles. The name looks like hit points, which makes the particle check in APVEntityButterfly hard to read. This is a pure rename to HelenaParticle. I keep it a public static boolean and do not wrap it in an accessor, because the other settings next to it (leaves, LR, BFGen) are plain public fields too. The config key string "Helena Particle" stays exactly as it is, so users' existing config files still apply.

Every reference has to change together: the field declaration, the assignment in the config loading, the entity check, and MobTest. The test already pins the behaviour down. With the flag on, three ticks give three particles including "portal". With it off, they give none. The test also saves the original value and puts it back afterwards. Other references to HP probably exist elsewhere in the project and still need a search.